On first launch, the startup finish steps (preparing the main view, homepage and windows, and the rest of that sequence) can run while the first-run marketing guide is still on screen. They can also run more than once, because LOADING_DONE arrives from more than one source. Startup should finish exactly once. On first launch it should finish only after the user accepts the guide, so the main UI is never built behind the guide and never built twice.

In StartupController, the LOADING_DONE handling checks PlatformPrefs.isFirstMarketingOpened(). If the guide has never been opened, it posts SHOW_FIRST_MARKETING. Otherwise it posts PREPARE_MAIN_VIEW, PREPARE_HOMEPAGE, PREPARE_WINDOWS and the rest of the finish sequence. onComplete also posts LOADING_DONE, and its own comment admits the step can run more than once. There is a further trap. UserGuideManager calls markFirstMarketingOpened() before it inflates and shows the guide. So a second LOADING_DONE, for example the one from onComplete, finds the flag already set and runs the finish sequence while the guide is still the current view.

I'll guard the else branch in two ways. A finishPosted field makes the sequence run once. The branch also skips while viewManager.getCurrentView() is a FirstMarketingView. I prefer this to moving markFirstMarketingOpened until after acceptance. That move would change what the flag means, and a crash during the guide would then show the guide again. The current-view check also covers any LOADING_DONE that arrives late. The handoff belongs in UserGuideManager. On "start now" it keeps a reference to the guide view, removes it, reloads resources, sends the refresh messages, hides the current view and then posts LOADING_DONE. That LOADING_DONE is the one that actually finishes startup. The onComplete comment needs updating to say finishPosted limits the run to one. The placeholder bitmap call also moves from Picture2.createBlank to Picture2.create. I still need to check that create(1, 1) gives a blank bitmap.

Tests should pin down three things. On first launch, LOADING_DONE while the guide is current posts nothing from the finish sequence. Accepting the guide leads to exactly one PREPARE_MAIN_VIEW. On later launches, repeated LOADING_DONE posts still finish only once.